The network layer is moving off the in-house `http` call and response wrappers onto Retrofit's own types. The shared `ApiClient` and `BaseService` helpers are being renamed at the same time. `ItemLoader2` and the other loaders still use the old types and helper names, so they need to follow along. Every loader should keep behaving exactly as before.

Today `fetchItem` creates `MainApi` from `ApiClient.getRetrofit()` and guards the request with `ApiClient.isAvailable(true, token)`. It then enqueues `removeComment` with `ApiClient.getAuthHeader(token)`. Its `ResponseCallback.onResponse` takes `http.Call<String>` and `http.Response<String>`, calls `checkResponseCode` and then `parseBaseModel12`, and finally hands the result to `onItemLoaded`.

`ResponseCallback` is probably now declared against `retrofit2.Call` and `retrofit2.Response`, so the override has to import those types or it no longer overrides anything. I could keep thin adapters under `http`, but that preserves a layer that only forwards to Retrofit. Switching the imports is simpler. The helpers are being renamed in the shared code, so I'll call the new names: `isValidRequest`, `buildBody` and `checkStatus`.

The same small edit applies to every loader: `FlaggedItemLoader`, `BundleLoader`, `ActionRunner`, `SkillLoader`, `BundleRequestLoader`, `RequestSender` and any others. The `true` flag, the token, and the order of status check, parse and callback all stay as they are.

One thing still needs a look. The name `buildBody` suggests a request body rather than a header, so I want to confirm that `removeComment`'s parameter in `MainApi` accepts what it returns.

A test should pin down two cases. A rejected status code must skip parsing and `onItemLoaded`. A good response must deliver the parsed `BaseResponse`.